Visibility helpers for views are spread across several packages with different names. This file imports ViewUtils from `view` and calls `visible`/`invisible`. Other files use `ui`, `widget`, `views` or `ca`, with `show`, `hide` or `onClick`. All of them should use one shared ViewUtils so show/hide behaviour is consistent and easy to find. The play-state icon's behaviour should stay as it is.

In this file, StateIconCoroutine collects PlayState and switches between the book-state icon and the loading spinner. For Pause and Playing it shows ivBookState, sets isSelected (false or true) and hides pbBookStateLoading. For Loading it hides the icon, shows the spinner and leaves isSelected untouched. It calls `view.ViewUtils.visible` and `invisible`. Other callers reach equivalent helpers through other packages under other names. I am moving every caller onto `app.util3.ViewUtils`, which exposes showViewOnMain, hideView, setViewVisible and setDelayedClickListener. I am not keeping several thin wrappers alive.

Here I map `visible` to showViewOnMain and `invisible` to hideView, and leave the state logic alone. One thing needs a look: whether hideView produces INVISIBLE or GONE. The old name suggests INVISIBLE, and GONE could shift layout while loading. The other call sites change the same way, and further files probably need it too. A test should check every state: Pause and Playing show the icon with the right isSelected and hide the spinner, and Loading swaps the two while keeping the previous selection.